The movement code in CurveRunnerController is cluttered with (float) casts on testSpeed and curveDirectionFactor, and the same kind of needless cast appears in other classes. The casts make the four direction branches hard to read and probably trigger unnecessary-cast warnings. I want them cleaned out so the curve runner's movement reads plainly, while every runner still moves exactly as it does now.

The direction code splits curveDirection into four quarter ranges, 0 to 90, 90 to 180, 180 to 270 and 270 to 360. In each range it blends testSpeed between the two axes using curveDirectionFactor and sets change_x and change_y. The results are floats: pos_x is a float built from change_x * 1000. The casts are applied unevenly. Some terms cast testSpeed and curveDirectionFactor, and others in the same expression use testSpeed bare, yet the bare ones already compile into float fields. So testSpeed is probably a float already. curveDirectionFactor is cast to float everywhere it appears, so this code does not show its type. I'll check both declarations before relying on that.

I'm dropping every cast and leaving the arithmetic, signs and range bounds unchanged, so each branch computes the same values. Changing the types or rewriting the blend with trigonometry would alter behaviour, and that isn't the goal. The same cleanup applies to the Preference casts on findPreference, the GameFieldController casts on getGameFieldController(), and the int casts in ControlButtonsController. I still need to check each of those for a cast that actually forces float division or narrowing before calling it redundant. A test should pin change_x and change_y for one direction in each quarter, and at the exact bounds 0, 90, 180 and 270, to show the values are unchanged.